The animated GL watch face base class drives its GIF texture by reaching into the library's internal fields and static native-handle helpers, under unclear single-letter names. That makes the code hard to read and review, and any update to the GIF library can break it without warning. Please change it to use the texture's and options' ordinary public API for releasing the texture, reading the current frame and frame count, pausing and resuming decoding, rewinding to the first frame, and marking the input opaque. The animation, cross-fade and reset behaviour must stay exactly as it is now.

Right now the class treats the GIF texture as a bag of internals. On teardown it calls `gifTexImage2D.a()`. The frame-advance check and the two frame getters read `gifTexImage2D.a.b()` and `gifTexImage2D.a.e()`. Pausing, resuming and the intro start pass `gifTexImage2D.a.a` into static `GifInfoHandle.stopDecoderThread` or `startDecoderThread`. The reset path stops decoding the same way, then reads the frame count from the handle. It throws `IndexOutOfBoundsException` when the count is not above zero, and otherwise calls `GifInfoHandle.seekToFrameGL(handle.a, 0)`. The options setup writes `options.b = true` directly. The comments say what some calls mean, but the code itself does not.

The trouble is coupling. Every one of these spots depends on how the library lays out its fields and native handle. The names say nothing about intent, so a reader has to trust the comments. The reset path also repeats a range check that belongs inside the library's seek routine.

`GifTexImage2D` already exposes `recycle`, `getCurrentFrameIndex`, `getNumberOfFrames`, `stopDecoderThread`, `startDecoderThread` and `seekToFrame`, and `GifOptions` has `setInIsOpaque`. So I'll call those directly and drop the `GifInfoHandle` import. I could instead wrap the handle calls in small private helpers with readable names. That would only hide the same dependency on internals one level down, and the public methods already say exactly what I need. Keeping `GifInfoHandle` with the static calls would also keep the reset path's hand-written bounds check, which I'd rather the library own.

Behaviour needs care in a few places. The null checks around release, pause, resume, reset and the intro start stay as they are, since loading the asset can fail and leave the texture null. The reset path keeps its order: stop the decoder thread, then seek to frame 0. The old code threw explicitly for a zero-frame GIF. I still need to confirm that the public `seekToFrame` does the same range check and uses the GL seek internally rather than a non-GL variant. Otherwise a broken asset could fail differently, or rewinding could fail to update the texture. The last-frame test keeps its exact form, current index `>=` frame count minus 1, so the cross-fade still starts on the final frame. `getCurrentGifFrames` and `getTotalGifFrames` still return float, now by widening the int results.

Other files probably touch the same internals. Subclasses or sibling watch-face classes may read `gifTexImage2D.a` or use `GifInfoHandle`, and they need the same treatment. I also need to check that the GIF library version on the build path actually exposes these public methods with these signatures, in particular `setInIsOpaque` on `GifOptions`.

A test should pin down that reset stops decoding and leaves the current frame index at 0. It should check that the alpha cross-fade starts once the current frame index reaches the frame count minus one, and not a frame earlier. Pause and resume should stop and start the decoder thread, and the frame getters should report the same values as before. Teardown with a null texture should not throw. If a zero-frame GIF can be produced, the test should fix what reset does with it, so the library's own check matches the old exception.